When a user's login email contains an apostrophe, such as o'neill@example.com, the main screen never records the user's Firebase token or app version on the server. Both updates are written as SQL text with the email and values pasted inside quotes, so the quote breaks the statement. Names like this should work exactly like any other: after opening the main screen, the user's row should hold the current token and app version.

In MainActivity, two background tasks send an ope=sql request. One writes IDFIREBASE and the other writes APP_VERSION and APP_VERFECHA. Each builds the UPDATE by concatenating the token, version, date and GrupoLasser.usuari between single quotes. With an email like o'neill@… the quote in the email ends the literal early, so the statement fails and the row stays unchanged. I could double the quotes before concatenating, but the request probably already accepts positional values: the test server's sql helper takes ? placeholders. So I'll send the statement with ? markers and pass the values as v1, v2 and v3, each URL-encoded. I'll wrap the token and user in String.valueOf so a null doesn't throw while encoding. For the same reason, the Log.e of the device token needs a non-null message, because the token can be null.

The test should reuse the logged-in session. It renames the user's email on the server to the apostrophe form and clears IDFIREBASE and APP_VERSION. It stores the new email under "usuari" in the login preferences and clears PREFS_NAME, probably so the version update runs again. Then it starts MainActivity and waits until the row reads the token joined to ANDROID-1.8.3. That checks both statements with a quoted email, not just the first one.